On the My Collection screen, if I long-press one song, confirm the delete, and then long-press and confirm a second song before the first delete has answered, the wrong song can end up removed. This can happen on the server, in the list, or both, and a song I never chose can disappear. Each confirmed delete should remove exactly the row I picked, both on the server and in the list. The song I left alone should stay. This matters because users tap quickly and lose favourites they meant to keep.

The delete flow in Activity_MyCollect probably remembers the row by its position when the dialog is confirmed. Later it uses that same position to build the request and to drop the entry from the adapter's list. That holds only while nothing else changes the list. Suppose a second delete is confirmed for position 1 and the answer to the first delete then removes row 0. Position 1 now points at what was the third song. Either the wrong id goes to the server, or the wrong entry leaves the list when the second answer is applied.

The fix I favour is to capture the song itself, its id and entry, when the delete is confirmed. The request and the answer handler should then work from that captured item and remove it by identity, not by index. Simply refreshing the whole list after each answer would hide the symptom in the view, but it would not stop a wrong id from being sent. I still need to check the activity's handler code to see exactly where the position is read.

The test in this file has to reproduce the ordering. It opens a collection of three songs and notes the third one's name. It confirms deletes on rows 0 and 1 back to back, then runs one main-looper task so that the first confirm is handled and its answer arrives before the second is processed. After the first answer the server should hold two songs. In the end the list should show one row with the kept name, and the server should hold that single song. Looper needs importing for this.